The forgot-password dialog in Login keeps its email field, retrieve button and result text in fields named nameInput, registerButton and infoText, and the mode flags are named after registration and login. These names are misleading, which makes the password-recovery flow hard to follow and easy to break. The fields should be renamed to say what they actually hold, with no change in behaviour.

When the forget link is clicked, ForgetDialogClick inflates the dialog, applies the typeface and stores the dialog's email EditText, retrieve Button and result TextView into Login's nameInput, registerButton and infoText. It then wires RetrieveClick to the button. Those names point to a register form that does not exist here. The same misnaming runs through Login's other fields: attemptLogin, isRegisterMode/isResetMode/isLoginMode (isRegisterMode actually starts the login task), and queryOne/queryTwo/tokenValue/deviceValue for the mail parts. I am renaming by purpose: forgetMailInput, retrieveButton, forgetResultText, and sendRequest with isLoginRequest/isPasswordRequest/isMailRequest.

This is a pure rename, so every reader has to move together. That covers RetrieveClick, RequestPasswordTask and SendMailTask, and probably other users of these Login fields that I still need to check. In this file only the view lookups and the listener wiring change. The view IDs and the RetrieveClick construction stay as they are. A test should open the dialog, enter a bad email and check that the error appears in the result text. It should then check that a valid email disables the retrieve button and sends the password request.